Our response and error listeners implement a homegrown `TaskCallbacks` interface and take `Object`, so every handler casts the result to `String`. They cannot be handed straight to Volley requests. They should plug into Volley directly and receive typed responses, without the casts.

Right now `WantedGamesResponseListener` implements `TaskCallbacks.TaskCallback`. Its `onResult(Object)` starts by casting the result to `String`, then parses the JSON array and replaces the cached table and the grid. Its sibling listeners have the same shape. The trendy, new-games and games listeners, the error listeners and `ActivityCallbackHandler` all sit on `TaskCallback`, `ResultCallback`, `TaskErrorCallback` or `FailureCallback`. The requests are probably Volley string requests, so this layer only adds casts and an adapter. I'll implement `Response.Listener<String>` instead, so `onResponse(String response)` gets a typed body. The parsing, table replacement and grid update stay as they are. I won't keep `TaskCallbacks` with a generic parameter, because that still leaves a non-Volley interface between the listener and the request.

Every sibling has to move together. The error listeners need `Response.ErrorListener.onErrorResponse(VolleyError)` and still only hide progress, with the new-games one also showing the main layout again. `ActivityCallbackHandler` needs `onResponse(String)`. Tests that call `onResult` directly, such as `MainGamesPixActivityTest` and `SplashScreenTest`, switch to `onResponse`. Whatever currently wires these callbacks to requests, and whether `TaskCallbacks` still has any users, still needs a look. A test should confirm that an empty `"{}"` response leaves the table and the stored date alone and hides the progress view.